Several places in the app build text by dropping null parts from a small array and joining the rest. They call the cryptically named qa.k_2.s0 for the filtering. Please switch them to the standard Kotlin collection helper so the intent is readable and the behavior stays the same.

In SearchPanel, the accessibility description is built from item.title and an optional label. The current code passes that two-element array through qa.k_2.s0 and hands the result to joinToString with ", ". The comment there says the null label is filtered out, so the output is "Cafe, New" or just "Cafe". The same pattern shows up in the semantics setter, HomeSheet, RouteSheet, PlaceActions, BusArrivalComposables, PlaceText and MedicalCardTextKt. The set builders in some of those files use qa.k_2.C0 in a similar way. The helper's name says nothing about what it does, and only the comments around it reveal the null-dropping. I'll replace each call with kotlin.collections.ArraysKt.filterNotNull, which states the intent directly and returns the List that joinToString expects.

This is only safe if s0 really is a null filter and not something else. The comments at several of the call sites say null parts are dropped before the join. I still want to check s0's body before calling the two equivalent. A test should pin down three cases: both parts present gives "Cafe, New", a null label gives "Cafe" with no trailing separator, and both null gives an empty string.